Creating a RecyclerItemFocusedView fails. Its constructor calls setBackground before the view's own context field is assigned, so building the focus frame reads a null context and crashes. The focused-item frame should be built and shown without errors, whatever order construction runs in.

Each time setBackground runs, it builds a new FocusedDrawable. It passes the stored `context` field and reads the px904 and px120 dimensions through that field. The constructor calls setBackground before that field is set, so the first call dereferences null. I could reorder the assignment in the constructor. But the View superclass may also call setBackground during its own construction, probably, and that happens before any subclass code runs. Reordering would then still leave a null window. The View's own getContext() is probably already set by then, so I'll use it for both the drawable and the dimension lookups and keep the field out of this path.

The field's comment says setBackground reads it, which will no longer be true, so I'll reword it to say only what the field holds. The API 16 branch between setBackground and setBackgroundDrawable stays as it is. A test should construct the view, ideally both with and without attributes, and check that nothing throws and that the background ends up as a FocusedDrawable.